When a user switches to a different organization in the broadcasts list of the inbox, the list can show broadcasts from the organization they just left. Responses to requests made for the old organization may still arrive, and they get applied to the new view. This mixes lists or shows stale results. After switching, only broadcasts for the newly selected organization should appear, and late replies for earlier selections should be ignored.

Right now the setter for selectedOrgId only calls loadBroadcasts() when isAlive. It does not clear continuationToken or the loading and error state first, so the next fetch for the new org can reuse the old org's paging token. Both fetchBroadcastLists() and the refresh path pass `this` as the listener to getAllBroadcastListsFromServer. Any response that comes back later, including a page or error for the old org, goes straight into onSearchResultsReady or onError. The view model cannot tell which request a reply belongs to.

My plan is to call reset() in the setter before loading. reset() also bumps a generation counter. Each request gets a small wrapper listener that captures the generation current when the request is made, and it forwards to the real handlers only if that generation still matches. I prefer this to cancelling calls in rosterManager, because I'd have to check whether it can cancel at all. The refresh path already calls reset(), so stale pages from before a manual refresh get dropped too. One thing I'm relying on is that callbacks run on the same thread that mutates generation. That probably holds, but I should check it.

A test should change selectedOrgId while a request for the first org is pending, then deliver both replies. It should assert that only the second org's results land, that the stale error is ignored, and that the first request after a switch uses a null continuationToken.